The course comment screen drives its list widget through calls named o, x, v, w and z. Nobody reading the fragment can tell which one resets paging, which finishes a load-more, or which marks the end of the data, so every edit to the paging logic means guessing. Other fragments seem to use different single letters for what looks like the same step. I want the comment fragment, and the other screens that share this widget, to call it by clear names that say what each step does. List behaviour must stay exactly the same.

Right now the course comment fragment attaches its inflated header with o(layoutInflater). Judging by the comment above it, that argument is probably a local holding the inflated header view and not the system inflater. It calls z() before every reload from page 0: on the retry tap on the load-failure page, on both sort tabs, and on the refreshEvaluate and refreshLiveEvaluate events. It calls x() at the start of each comment request, v() first thing in onSuccess, and w() when a later page comes back empty. Each call only makes sense if you already know what the widget does under that letter.

That is the whole problem. The surrounding code and comments already say what each call is for: resetting before a page-0 load, preparing the loading footer, finishing a load-more, stopping further loads. The names say none of it. It gets worse across the project. The study rank fragment uses g(), e() and f() where the comment fragments use x(), v() and w(), and its listener type is XRecyclerView.c. So the same widget seems to show up under different letters in different places, and the letters cannot be trusted from one class to another.

I'll switch every call site to descriptive names. z() becomes reset(), x() becomes prepareLoading(), v() becomes loadMoreComplete(), w() becomes setNoMore(true), and o(view) becomes addHeaderView(view). On the other screens, B() becomes refreshComplete() and the listener type becomes XRecyclerView.LoadingListener. Making setNoMore take a boolean follows the usual pattern for this kind of widget and lets a later caller clear the flag on purpose. I could instead wrap the letters in extension functions inside each fragment. That would leave the widget's own API unreadable and repeat the mapping in every screen, so the names belong on the widget itself. I still need to confirm that XRecyclerView exposes exactly these methods, with the same semantics as the letters they replace, before any call site compiles.

The one thing I must not change is behaviour. The order of calls inside requestComments stays as it is: clear the models on page 0, prepare loading, then after a success mark load-more complete before checking the message. On the empty later page the end-of-data flag is still set instead of appending. The sort tabs still reset before updateCommentList, so a list that hit the end under "all" can page again under "new". That only holds if reset() really clears the no-more state, and I should check that in the widget. Turning off the item animator stays as it is. The live comment fragment, GJSJFragment and StudyRankFragment get the same renames, and any other fragment that uses this widget needs a search for leftover letter calls.

There is a mismatch to watch. In the study rank fragment, g() maps to prepareLoading and f() to setNoMore, while in the comment fragments those same jobs were x() and w(). If I map by letter and not by surrounding context, I could swap two calls quietly and the build would still pass. So I'll check each site against its comments. For example, the "结束刷新" line should become loadMoreComplete, and the "past the last page" branch should become setNoMore(true).

Tests should pin down the visible paging behaviour and not the names. The header is added once and scrolls with the list. A successful response always ends the load-more spinner, empty or not. An empty later page stops further onLoadMore calls. Switching sort tabs, retrying after a failure, or a refreshEvaluate event lets paging start again from page 0. A refreshQuickEvaluate event only fetches the rating summary and leaves the list state alone.